When a circle request returns but its response data cannot be parsed, the circle screens show nothing. The exception is only printed, so the user gets no feedback and the screen may look stuck. The view should be told that data parsing failed.

In CirclePresenter, three response callbacks wrap their parsing in a try/catch. When an exception is thrown, the catch block only calls e.printStackTrace(). The view never hears about it, so any loading state or refresh indicator probably stays as it is, and the screen gets neither data nor an error. Network failures are likely already routed to the view some other way. Parse failures slip through silently. I'll have each of these three catch blocks call view.onError("数据解析失败"), which tells the user that data parsing failed.

Keeping printStackTrace alongside the new call preserves the log for debugging. I'm reusing the existing onError method on DataCallback.CircleView rather than adding a dedicated parse-error method, because the view already knows how to show an error and no other file has to change. I still need to check whether view can be null here, for example after the view detaches, before calling into it. A test should feed malformed JSON to each of the three callbacks and assert that onError is called exactly once with that message.